Three screen tests each carry their own identical private helper that picks a labelled row in the list dialog currently showing: the partner test, the add-work test and the work-record test. Any fix to how a picker row is chosen has to be made three times, and the next screen test would probably copy it again. The tests should share one way to choose a picker row, with no change to what they check.

Right now MyPartnerActivityTest, AddWorkActivityTest and WorkRecordActivityTest each define a private static choose(label). It casts ShadowDialog's latest dialog to AlertDialog, walks its list adapter, and compares each item's toString with the label. On a match it clicks that item through the shadow and idles the main looper. If nothing matches it throws an AssertionError naming the label. The copies are the same code. Screens already holds shared waiting helpers such as waitFor and waitForToast, so a public static choose belongs there. I keep the body exactly as it is, including the exception message, so that no test behaves differently. A base-class method in AppTest would also work, but Screens is where the other static dialog and toast helpers live.

After the move, each test calls Screens.choose. In the partner test this happens inside pickGroup, which still waits for pvOptions and a showing dialog first. Imports that are no longer used need to go: AlertDialog, Looper and ListAdapter in the partner test, ListAdapter in the add-work test, and Looper and ListAdapter in the work-record test. Screens needs to import AlertDialog and ListAdapter. No new tests are needed. The existing flows, such as picking "上课" twice and choosing "转介", should pass unchanged.